The registration intro fragment no longer builds. The codebase is moving to Hilt-injected fragment bases, to RxJava 3's Kotlin extensions for disposables, and to renamed base-class members for titles and analytics. This screen still targets the old auth fragment base, the old addTo helper and the old names. The same migration is under way in the security settings, verify-code and auth-password screens. Please bring this screen in line so it compiles and behaves exactly as before. Its three auto-advancing pages, sign-up and login entry points, analytics events and text styling must all stay unchanged.

Right now RegisterIntroductionFragment extends AuthFragmentBaseFive. It overrides getTitle, logs analytics with logEvent, collects subscriptions into compositeDisposable through the addTo helper from the rxdisposable package, and advances the page indicator every three seconds with nextPage. That auto-advance comes from an Observable.interval with a three-second delay, observed on the main thread. The sibling screens are already on the new conventions. Only VerifyCodeFragment extends a Hilt_ generated base; SecuritySettingFragment extends SecurityBaseFragment and AuthPasswordFragment extends LoginFragmentBase, and they override getTitle3, call trackEvent, add subscriptions to a field named disposable, and import addTo from io.reactivex.rxjava3.kotlin. This fragment is just behind, so it references members that are probably gone.

The fix is a mechanical rename to the new surface, with no behaviour change. The class will extend Hilt_RegisterIntroductionFragment and pass the same layout resource. For that generated class to exist, the fragment probably needs an @AndroidEntryPoint annotation, either already present or added alongside. I still need to check that the declared superclass chain gives getTitle3, trackEvent and disposable. I'll switch the import to the RxJava 3 Kotlin addTo rather than keep a local shim. The other screens already use it, and since the new disposable field is what every screen now adds to, keeping the old compositeDisposable path would split the cleanup logic.

Two call sites need type care. DeviceUtils.dpToPx now apparently returns a non-Float, because VerifyCodeFragment converts spToPx with toFloat. setLineSpacing takes a Float, so I'll convert explicitly and keep the same 4dp extra spacing and 1f multiplier. The indicator's method is now moveToNextPage, so I'll call that. It should still step one page per tick, and I need to confirm it wraps from the last page the same way nextPage did. Otherwise the auto-advance loop would stall on page three.

The analytics names stay exactly as they are. Sign-up still emits sign_up_start and add_payment_info, and the mode switch still emits login_start. Both buttons keep the one-second throttleFirst. The navigation targets don't change either: showVerificationFragment for sign-up, and replaceWithAuthStartFragment for login, which replaces rather than stacks. Everything now goes into disposable, so I need to know when the base clears it. If that happens in onDestroyView, the interval stops when the view goes away and can't touch a dead binding. If the base only clears it in onDestroy, the interval could outlive the view, so I'll look at the base.

For tests, the first check is that the module compiles and that Hilt injection works when the fragment is attached to its activity. A fragment test should confirm the pager advances after roughly three seconds and then again every three seconds. It should check that the content text keeps its 16sp size, #99252829 colour and line spacing. Clicks on the sign-up and change-mode buttons should navigate correctly and record the expected event names, and a fast double tap should produce only one event. Rotating or leaving the screen should dispose the interval, so no indicator call reaches a destroyed view.